The conflict-status flush in the download sync response parser exists twice. One copy runs when a download page commits to the edit DB. The other is a more compact copy that runs after an upload's merge, before the next download clears the list. The two copies mark documents or pages with conflict_status = 1 from the same pending list. Any change to how a conflict entry maps to a table has to be made in both places, and they can drift apart. The two paths should share one behaviour, and the comments should describe both call sites accurately.

Today the loop over mUpdateConflictStatusListJSON appears in two places. The first is inside the download-page commit, right after beginTransactionNonExclusive on the edit DB. It builds a ContentValues with conflict_status set to (short) 1. Then, for each non-null JSONObject, it reads the "table" ordinal, maps it through CONFLICT_TYPE.values(), and updates either "document" or "page" where local_id matches "localId". The second copy runs in the post-upload path after inkSpaceDbHelper.initDB() succeeds. It does the same thing with a ternary for the table name and is followed by clearUpdateConflictStatusListJSON(). The logic is identical; only the layout differs.

The problem is maintenance rather than current behaviour. The mapping rule says only CONFLICT_TYPE.DOCUMENT goes to the document table and every other value goes to the page table. That rule is encoded twice. The comment at the download site also claims conflict flags reach the edit DB "only here", which is no longer true once the upload path writes them as well.

I'll pull the loop into one private static method that takes the InkSpaceDBHelper, and call it from both sites. Static matches the surrounding state: mUpdateConflictStatusListJSON is a static field, and the calling code uses static helpers. I'll take the more verbose if/else form from the download site, with its comment about the ordinal written by addToUpdateConflictStatusList. That version is the better documented one, and its behaviour is the same as the ternary. I'll reword the leading comment to name both call sites: a download page commit and after an upload's merge.

I'm deliberately not moving clearUpdateConflictStatusListJSON() into the helper. The upload path clears right after writing. The download path keeps the list until the transaction outcome is settled; the nearby comment says returning before setTransactionSuccessful ends both transactions unmarked. Clearing inside the helper would change when the list is emptied on the download side, and it could drop entries if that transaction rolls back. Transaction handling also stays with the callers. The helper just issues updates on whatever transaction, if any, is open on getDB().

Edge cases carry over unchanged. A null entry is skipped. A missing "table" defaults to ordinal 0, and a missing "localId" defaults to 0. An out-of-range ordinal would still throw from values()[...] as before; I'm not changing that here. An empty list means no updates. The ContentValues is built per call, which matches the current code.

A test should fill the pending list with a DOCUMENT entry, a non-DOCUMENT entry and a null slot, then run each path. It should check that conflict_status becomes 1 on the right document and page rows and that nothing else is touched. It should also confirm that the upload path empties the list afterwards, while the download path leaves it untouched by the flush itself.